The parser's reduce states use positional local names such as s6, s5, s4 and s0, or prev and prev2, for the stack entries they pop. Those names say nothing about what each entry holds. In StateRBr6, for example, the reader has to work out from the generic types that s6 is the list, s5 the "~" and s4 the "[". I want these locals, and the comments that mention them, renamed after their contents across the state classes, so a reduction can be checked against its grammar rule at a glance. Parsing behaviour must not change.

In StateRBr6 every visit method does the same thing. It pops four levels below the current "]" entry: first the entry holding List<Item>, then the Tilda entry, then the LBr entry, and finally the state that was current before the "[". It hands that state a chunk built by PatternFactory.is from the LBr, Tilda and list nodes and this entry's node, in input order. It then replays the lookahead symbol on whatever visitChunk returns. The locals are called s6, s5, s4 and s0. Only the opening comment in visitTimes explains which is which, and the other eleven methods rely on the reader remembering it. The numbers look like slots in a parser table, but they give nothing away about the contents.

So the need is readability, not a defect. Because the declared types already carry the meaning, I name each local after what its type holds. That gives listState, tildaState, lbrState, and prevState for the state beneath them all. The comment in visitTimes that maps the old names has to be reworded with the new ones, or it would point at variables that no longer exist. The comment about replaying the lookahead on the returned state stays as it is, since it names no variable.

One alternative the code suggests is to pull the four-line stack walk into a private helper, because it repeats identically in all twelve methods. I am holding back on that. The nested generic types differ from class to class, so a helper would need its own typed signature in each one. Folding code together would also turn a pure rename into a structural change, and that is harder to review across many files at once. Keeping each method's body the same shape with only new names means each reduction is still obviously right by inspection.

The same scheme has to hold in the sibling classes, or the naming will be inconsistent. In StateRBr5 the locals become listState, lbrState and prevState, and its comment about the chunk reaching s0 must now say prevState. StateLBr4 and StateDot4 use prev and prev2 for a Bs entry and the state under it. Those become bsState and prevState, and the StateDot4 comment that describes prev and prev2 is reworded to match. Other state classes probably follow the same pattern and need the same treatment. I will search for the s-number and prev/prev2 forms to be sure none are left.

The risk in a rename like this is a silent swap. If two node arguments to PatternFactory.is traded places, or the chunk went to the wrong depth, it would still compile, because every argument has the same node type. So I keep the argument order exactly as it is: LBr node, Tilda node, list node, then getNode(). I also keep the target as the state beneath the LBr entry. Replaying on prevState's result, never on this state, stays untouched, because replaying here would reduce the same entries again.

Existing parser tests should pass unchanged, since behaviour is unchanged. It is worth making sure a test covers a "[~...]" character class followed by each kind of lookahead, such as "*", "+", ")", a plain character, "|" and another "[". That test should check that the resulting pattern has the chunk built from the bracket, tilde, list and closing bracket in that order. It should do the same for the backslash escapes handled by StateLBr4 and StateDot4.